The bus-line search result parser in TBusLineSearch reads like it handles stations. Its loop count is called `nStationCount`, and each parsed TBusLineInfo is held in a variable called `station`, even though every entry is a bus line (poitype 103). This confuses anyone reading or changing the code. The names should match what is being parsed, and behaviour must not change.

The parser takes the JSON array and loops over its entries, bounded by `jArr.length()` stored in `nStationCount`. For each entry with poitype 103 it builds a TBusLineInfo held in a local named `station`. It sets the name from "name" and the id from "uuid". It sets the station count from "stationNum", or -1 on a NumberFormatException or JSONException. Then it adds the object to `result`. Nothing here is wrong at runtime. The problem is that both names say "station" when the array holds lines and the object is a line. That is especially misleading next to the real station count, which is passed to the line's setStationCount. I will rename the loop bound to `nLineCount` and the local to `line`.

I am keeping this a pure rename. The loop bound, the poitype check, the exception handling and the -1 fallback all stay as they are, and so does the comment that setStationCount stores nothing. Both names are local to this method, so no callers change. Existing tests should pass without edits. A check that the parsed list size and the names and ids for a sample lineData response are unchanged would show the behaviour is preserved.